The vehicle details screen keeps its speech on/off state and the text it reads aloud under names that differ from every other guide details screen. The tips, weapons, characters and diamonds screens all use one shared name for that state, but this screen does not. Test setup therefore has to treat it as a special case when it resets all screens to idle. Please bring this screen's naming in line with the others, with a clearer name for the spoken text. Nothing the user sees or hears should change.

Right now `M_VehiclesDetails` holds a public static int `speechButtonState`, where 2 means idle and 3 means speaking. It also holds a public String `spchTxt`. The speech button's click handler picks the detail texts for `M_Vehicles.selectedVehicle` codes "1" through "7" and joins them into `spchTxt`, returning early for any other code. It then calls `toggleSpeech`. That method sets up the utterance listener and calls `speak` when the state is 2, then adds 1. Otherwise it stops playback and subtracts 1. The listener's done callback puts the state back to 2 on the UI thread. The back-navigation path, the lifecycle method that also calls `tts.shutdown()`, `onPause` and `onStop` all stop speech and force the state to 2.

The problem is only naming. The sibling screens (`M_TipsandTricks`, `M_TpisTrickSubActivity`, `M_WeaponsDetails`, `M_CharactersDetails`, `M_Diamonds`, `M_DiamondsSub`) all expose the same kind of static as `speechState`. This screen calls it `speechButtonState`, which also suggests it tracks the button and not the speech. The test setup that resets every screen to idle has to remember this one exception. `spchTxt` is a cramped abbreviation for the text being read. I'll rename the static to `speechState` and the field to `spokenText`.

I thought about going further. One option is to lift the state into `BaseActivity`. Another is to swap the 2/3 integers for a boolean or an enum. Lifting it is a bad idea because the value is static. A single static on the base class would be shared by every screen at once, while today each screen has its own copy. Changing the representation would touch the +1/−1 arithmetic in `toggleSpeech` and every reset site. That is a behaviour change wearing a rename's clothes. A pure rename keeps the values, the arithmetic and the sharing exactly as they are, so I'm keeping it a pure rename.

The edge cases here are about keeping behaviour the same. The unknown-vehicle branch must still return without calling `toggleSpeech`. The state still rises to 3 when `speak` is called, not when playback starts. It is still static and shared across instances, so every exit path must keep writing 2 to it. The doc comments need their wording updated too. The class-level note explaining that the static is shared, and the `onResume` comment saying `onPause` has already reset it, both name the field. Leaving the old name in prose would mislead the next reader. The `toggleSpeech` parameter `speechtext` is local and isn't part of this request, so I'll leave it alone.

The one outside reference I know of is the test setup in `GuideScreensTest`. It chains `M_CharactersDetails.speechState = M_VehiclesDetails.speechButtonState = 2`, and that has to become `speechState` or the test source won't compile. Both fields are public, so I still need to search the whole project for other uses of `speechButtonState` or `spchTxt`. Layouts and other activities could probably reach them, and any hit there needs updating as well.

For tests, compiling the updated setup proves the new name exists. Beyond that, it's worth pinning down the behaviour the rename must not disturb. After `toggleSpeech` runs from idle, `speechState` should be 3. Calling it again should bring it back to 2. After `onPause`, or the back path, it should read 2 no matter where it started. A check that an unrecognised `selectedVehicle` leaves `speechState` and `spokenText` untouched would guard the early return.